The Facebook sharing code in this photo-viewing activity, and in the other media activities, calls the Facebook SDK through short, unclear names such as `com.facebook.share.widget.h`, `com.facebook.i.a()` and `AccessToken.a()`. Nobody can tell from reading it which dialog, builder or permission check is used, and it is fragile against SDK updates. I want every Facebook call in these activities to use the SDK's documented public class and method names. Sharing behaviour must stay exactly the same: dialog when available, direct post with publish permission, otherwise login and then post.

Right now `initFacebook` mixes two styles. Some calls already use readable names, such as `LoginManager.getInstance().registerCallback` and `onSuccess` on the share callback. The rest use opaque ones. The share dialog field is a `com.facebook.share.widget.h`, and the field named `accessToken` is a `com.facebook.h` built by `com.facebook.i.a()`. SDK setup is `com.facebook.v.a(...)`. The photo and content builders are `com.facebook.share.model.h` and `com.facebook.share.model.i`, and the permission check reads `AccessToken.a().d()`. From the way each one is used, I can map it to its public counterpart: `ShareDialog`, `CallbackManager`, `CallbackManager.Factory.create()`, `FacebookSdk.sdkInitialize`, `SharePhoto.Builder`, `SharePhotoContent.Builder`, `AccessToken.getCurrentAccessToken()` and `getPermissions()`.

The remaining calls map the same way. `shareDialog.a(accessToken, shareCallback)` registers the callback, so it becomes `registerCallback`. The static `h.a(SharePhotoContent.class)` is the capability check, so it becomes `ShareDialog.canShow`. `shareDialog.a(content)` is `show`. `com.facebook.share.a.a(content, callback)` is `ShareApi.share`. `LoginManager.getInstance().b(this, ...)` with "publish_actions" is `logInWithPublishPermissions`. `loginResult.a()` in the log line is `getAccessToken()`. The callback type parameter `com.facebook.share.c` is `Sharer.Result`. I also need imports for `CallbackManager`, `FacebookSdk`, `ShareApi`, `Sharer` and `ShareDialog`.

I am deliberately doing a name-for-name translation and not restructuring the flow. The decision logic in `onBitmapResult` and `sendShare` should read the same afterwards. `canShareDirectly` is still computed once in `initFacebook`. The branch "no token or no publish permission" still prefers the dialog, and otherwise it stores `pendingShareBitmap`/`pendingShareText` and starts a publish login. The login success callback still calls `postPendingShare`. Keeping the logic fixed means any behavioural difference can only come from a wrong mapping, which is easier to check. I am also keeping the field name `accessToken` even though it holds a `CallbackManager`. Renaming it is tempting, but it would spread into `onActivityResult` and widen the change. The doc comment on `hasPublishPermission` mentions `d()` by name, so I'll reword it to speak of permissions.

On edge cases, `hasPublishPermission` must keep its null guard before calling `getPermissions()`. `onBitmapResult` calls `getCurrentAccessToken()` separately before calling `hasPublishPermission`, so both must use the same accessor. `getLogger().a(...)` belongs to the project's own logger, not the SDK, so it stays as it is. `onActivityResult` in this activity probably forwards to the callback manager through `a(requestCode, resultCode, data)`. That still needs a look and should become `onActivityResult` as in the sibling activities.

The same translation has to happen in `MediaEditActivity`, `MediaViewPagerActivity` and `FamilyMediaViewPagerActivity`. Those still use `com.facebook.m`, `com.facebook.o` and `com.facebook.login.i`/`k`, and their callbacks override `a(...)` methods. In each of them the callbacks need `onSuccess`/`onCancel`/`onError` with `FacebookException`, plus `LoginManager`/`LoginResult`. Other files may use these names too, so I'll search for `com.facebook.` followed by single-letter identifiers across the project.

The build is the first check: every replaced call must resolve against the real SDK. Beyond that, a test or a manual run should cover each path. When the dialog can show, it opens with a single-photo `SharePhotoContent`. With a token that holds "publish_actions" and no dialog available, `ShareApi.share` is called with the same callback. With no token and no dialog, the bitmap and text are held, a publish login starts, and after login success the pending share is posted. Success, cancel and error must each show their matching toast.